Tests for screens unrelated to requests, such as settings and certificate, open the app's main screen through a helper named after requests. The name misleads readers about what these tests depend on. Screen tests should reach the signed-in main screen through a shared, clearly named entry point.

Today `requestsHost()` sits in the shared `testing` package. It builds `LoginActivity`, types the seeded phone login "+79000000001" and pin "secret1", clicks `login_button`, waits for the next started activity, and then builds `HostFragmentActivity` from that intent. `AppSettingsTest` calls it only to get a host and navigate with `show<AppSettingsFragment>(ScreenState.SETTINGS)`, and `CertificateTest` does the same for the certificate screen. Nothing about requests is involved, so the name misleads readers.

I am removing `requestsHost` and its now-unused imports from the requests helper file. I am switching every caller to a `mainScreen()` helper in `testing`, and I keep `show` unchanged. The login sequence probably moves into the new helper as-is, which keeps behaviour identical. Other test files that still import `requestsHost` will fail to compile, so each one needs updating too. The settings test should still pin down that `app_theme` is visible with summary "Светлая" before the dark theme is picked.